The under-review loan request fragment no longer compiles against the current MvvmFragment base class and view-model delegate. The base now asks subclasses for their layout resource in a different way, and the view-model has moved package. The screen needs to build and show its layout again, like the other loan fragments.

Today UnderReviewFragment overrides a `layoutId` property, but the MvvmFragment base now expects `getLayoutResId()` to be overridden. The other loan fragments (canceled, unknown, approved, expired, revoked and others) are being moved to that same override, so this fragment has to follow. The `ViewModelDelegate` call also passes an extra `{ this }` lambda before `{ viewModelFactory }`. That probably no longer matches the delegate's constructor, which elsewhere takes only the class and the factory. The `UnderReviewViewModel` import points at the old `request.underreview` package and has to point at `request.regularloanrequest.underreview`. The `androidx.fragment.compose.content` import looks unused here and can go.

I keep the fix minimal. I rename the override to match the base, drop the stray lambda, and fix the import. `UnderReviewState` still comes from the old package, so I need to check where it lives. The error-dialog handling that uses button codes 201, 202 and 203 stays as it is. There is no real logic to test here. Compiling the module, plus checking that the fragment inflates `details_underreview_fragment`, is enough.